The APK update task works, but it is hard to read and review. It passes bare integers where Android defines named constants: the progress style, the intent action string, and the intent flags for starting a new task and granting read access to the URI. Its lifecycle methods carry no override markers, so a signature slip would go unnoticed. It also has redundant casts and an oddly named exception variable. This should be tidied so the intent is obvious at a glance, and it must not change behaviour, because this path installs the updated APK.

ApkUpdateTask extends ThreadTask. In onPreExecute it deletes any stale SecBurninProfiler.apk, sends APK_INFO, and sets up a progress dialog with setProgressStyle(1). In doInBackground it receives chunks, seeks to the decoded offset with an explicit (long) cast, writes the bytes, and adds dataLength to offset through another (long) cast. In onPostExecute it builds an Intent from the string "android.intent.action.VIEW", sets flags with 268435456, and adds flag 1 before starting the installer through a FileProvider URI. None of these numbers says what it means. A reader has to know that 1 is STYLE_HORIZONTAL, that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 on an intent is FLAG_GRANT_READ_URI_PERMISSION. The same value 1 means two different things in this one file, which shows the problem well.

My plan is a mechanical cleanup with no change in behaviour. I swap each literal for the framework constant with the same value: ProgressDialog.STYLE_HORIZONTAL, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I add @Override to onPreExecute, doInBackground and onPostExecute, so the compiler checks them against ThreadTask. That assumes ThreadTask declares those methods with matching signatures, which I need to confirm before adding the annotation. I drop the casts because int widens to long implicitly for seek and for the compound assignment. I rename e2 to e. I keep setFlags followed by addFlags and do not fold them into one setFlags call, so the order and result stay exactly as they are now.

ProgressDialog needs to be imported if it is not already, since the dialog is presumably that type. Intent is already in use. CompareActivity gets the same treatment in this pass (window flag 128, spinner style, ringtone type, a redundant findViewById cast), so the style matches across the two files.

No logic changes here. To verify, the project should compile with the annotations in place. A quick manual or instrumented check should show that the horizontal progress dialog still appears during download and that the install intent still launches with read permission on the provider URI.